Audio/video requests sent through ConnectionManager.sendRequest deliver their results on the HTTP worker thread. That is a problem for call setup, because the media engine's views can only be initialised on the main thread. Results for the audio/video channel (channel 2) should reach the caller's callback on the main thread. Chat and multi-person voice requests should keep their current delivery, and session-fatal handling should be unchanged.

Right now sendRequest wraps the request's HttpCallback. The wrapper's onThreadResponse runs checkFatal on the result, which is the session-expired 1011 and user-disabled 1999 handling, and then calls the delegate directly on whatever thread the actuator delivers on. By the method's name that is probably a background thread. For channel 2 that means the AV code gets its response off the main thread and then touches engine views there. I could make every AV caller post to the main thread itself, but there are probably several callers and the rule belongs to the channel. So I'll put it here: a single static Handler on Looper.getMainLooper(). When channel == 2, the wrapper posts delegate.onThreadResponse(result) to it. Any other channel still calls the delegate inline.

checkFatal must keep running synchronously on the response thread before any posting, so session handling behaves exactly as it does now. A null delegate should return early rather than post an empty runnable. Since the anonymous classes capture channel and result, both need to be effectively final. The doc comment should say which channel calls back on main. I still need to check whether any existing AV callback already hops to main itself; a double hop is harmless but adds latency. A Robolectric test should send a channel 2 request and assert the delegate runs only after the main looper is idled, on the main thread, and that a channel 1 request still gets its callback inline.